In the warehouse screen's add/write-off dialog, the app crashes when the quantity is non-empty but not a valid number, for example a lone "." or "-". Such input should simply not be saved, and the app should keep running.

In the positive-button handler, the record is built only when both opisanie and col are non-empty. The col text then goes straight into Double.parseDouble. That check only looks at length, so text that passes it but isn't a number throws NumberFormatException, and nothing catches it inside onClick. The input type of the col field probably allows digits plus a sign or decimal point, which explains how such strings get in.

I'll wrap the parse in a try/catch. On failure I return from onClick before setPostavshik and before the save that follows, so nothing half-built gets stored. The dialog still closes without a message, just as it already does for empty fields. I could pre-validate with a regex, but that would duplicate Double's grammar. The existing comment needs updating to say the quantity must be a number. A test should check that "." or "-" saves nothing and doesn't crash, and that "3.5" still saves.